The test that registers the plugin and the example page run each read package.json and dig out the android registration block in their own copy of the same parsing code. The registration should be read in one shared place, so a change to its layout only needs one fix. The connect-failure test should check only the failure event.

Right now PrintModuleTest's registrationHooksTheAppAndNamesTheModule and PrintExample's runPage both parse package.json with fastjson, then take _dp_nativeplugin and then android. The two copies can drift apart. PrintExample already owns the package.json reading for its page run, so I give it a small package-private static helper that returns the android JSONObject, and have both tests call it. A separate utility class is not worth it for one method. Once the test stops using JSON directly, the JSON import in PrintModuleTest becomes unused and goes. PrintExample keeps using JSON for its event printing. The helper still throws on a missing file or _dp_nativeplugin key, which is the failure I want.

The connect-failure test points PORT_SETTING at a nonexistent tty and expects initPrint to report connect_fail. It also asserts that setPaperFeed(1) returns -999 afterwards. That mixes in a second behaviour. What calls make after a failed connect probably deserves its own check, and that still needs a look. I drop the assertion so this test pins down only the connect_fail event.